On the retreat (return) order list, a failed pull-to-refresh breaks paging. Suppose two pages are loaded and a refresh fails, for example while offline. The list still shows those pages, but the next load-more fetches page 2 again instead of page 3, so rows are duplicated or skipped. The page count should change only when a load actually succeeds, so that load-more after a failed refresh continues from where the visible list ends.

Today requestOrderData resets mCurrentPage to 1 as soon as any request that is not a load-more starts, before the result comes back. If that refresh or first load fails, the adapter keeps showing the earlier pages, but the counter already says page 1. The next load-more then asks for page 2, which is a page the user already has. The field's doc comment even states this reset-on-request rule. The load-more path already handles this correctly: it requests mCurrentPage + 1 and raises the counter only in requestDataSuucess. I want the reload path to follow the same rule. So I drop the reset from requestOrderData and set mCurrentPage to 1 in the success branch that replaces the list with setNewData. That keeps the counter in step with what is on screen. A successful refresh that returns an empty list also resets to 1, which is fine. Both doc comments need rewording to match.

The test should build enough retreats to fill a few pages. It loads two pages of 20, the second by scrolling, then does a pull-to-refresh while offline, goes back online, and scrolls to the end again. The adapter should then hold 52 items, meaning the third page was appended rather than page 2 again. A later check should confirm the count stays at 52.